The task screen has several problems. When the object's coordinates are resolved, the geocoder runs on the main thread, and a slow network lookup can freeze the UI. After the fragment's view is recreated, the screen's data observers pile up: updates run more than once and can reach a view that no longer exists. A photo from an earlier report dialog is sent with the next report. The "send location" action appears when the user is far from the object, where it should stay hidden. All four should behave correctly.

Right now `setupLiveData` registers the progress, error and task-details observers with the activity as lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. Each new view then adds another set of observers, and the old sets stay attached. `updateData` and `showProgressDialog` run once per accumulated set, and the stale ones touch a view that is gone. I am switching the owner to `getViewLifecycleOwner()`, so each set of observers ends with its view. I keep the existing `activity != null` guard and pass `activity` to `state.showError`. The history and photo fragments share this pattern, so they get the same treatment. In the history fragment, the log and report lists are also reversed in place, and a second delivery of the same data to a new view would flip them back. That fragment has to reverse copies instead.

The coordinate lookup for the object marker creates a `Geocoder` and calls `getFromLocationName` inline, on the main thread, before it enqueues `getBindInfo`. That call can block on the network. I am moving the lookup and the enqueue onto `Schedulers.io().scheduleDirect`. I create the `Geocoder` on the main thread first, while `getActivity()` is valid, and capture `object_java` as a final `task` so the worker does not read a field that may change underneath it. Retrofit delivers the callback on the main thread, so enqueueing from the worker still lets `onResponse` call `setObjectMarker` directly.

A more thorough fix would chain the geocoder and the request as one reactive stream. I am not doing that, because the callback logic already encodes the priority: server coordinates first, the geocoder point only when the server gives none or the request fails, otherwise an info message asking for refined coordinates. Wrapping the existing block keeps those rules and messages exactly as they are. I should confirm that RxJava's `Schedulers` is on the classpath and add the import.

With the work now asynchronous, the callbacks can arrive after the view is destroyed. In `onResponse` I return early when `binding` is null, after logging the HTTP code. In `onFailure` the error is still shown and logged, and I check `binding` before the `getActivity().runOnUiThread` fallback. That check also avoids dereferencing a null activity once the fragment is detached.

Two small fixes belong with this. `addTag` already resets `idStatus` so an earlier dialog's choice does not carry over, but it leaves `photo` alone, so a bitmap from a previous report would be attached to the new one. I am clearing `photo` at the same point and updating the comment. Separately, in the branch that sets the far-away person icon and direction arrow, `tvSendLocation` is made visible. Sending the location from far away makes no sense, so that branch should hide it with `GONE`.

For tests, I want a geocoder shadow that returns no addresses and records whether it was ever called on the main looper. After opening the task, the test asserts that it was not, and the screen text still loads. Another test sets `task.photo` to a stray bitmap before pressing the add-tag button, then verifies that the submitted report carries no photo. Walking through the history tab after a view recreation should show entries newest first and each update applied once.